Releasing the Bluetooth headset is fragile. If the app releases it before any SCO audio stream has ever started, release crashes instead of putting the audio mode back to normal. Also, after release has stopped the stream, a later SCO disconnect can try to stop the already stopped stream a second time. Release should work from any state, should always restore MODE_NORMAL, and should stop the stream exactly once. Tests should cover both cases.

Right now `release()` logs "releasing Bluetooth Headset" and then calls `m_deliveryThread.interrupt()` without a check. It then calls `stop()`, `stopBluetoothSco()` and sets MODE_NORMAL. The delivery thread probably exists only once a stream has started, so after init and start with no SCO connection it is null. Release then throws before the mode is restored. Separately, the stop path logs "stoppin actual audio stream", interrupts the thread and stops the recorder, but it never clears `m_audioStreamRunning`. A SCO DISCONNECTED event arriving after release therefore takes the same path again.

The fix goes into the production class. I guard the interrupt in `release()` with a null check and set `m_audioStreamRunning` to false once the recorder is stopped. I prefer this to wrapping release in a try/catch, because a try/catch would hide the missing thread rather than handle it. Clearing the flag where the stream stops keeps the running state accurate for every caller, not only release.

The test class has to change too. `TBluetoothHeadset` is a singleton, so state would leak between tests. I move the permission grant into an `@Before` method and use `ReflectionHelpers` there to reset the static `s_instance` to null. The existing reconnect test gets a final step: after release, a DISCONNECTED SCO state must leave the "stoppin actual audio stream" log count at one. A new test does init and start, then release with no stream ever started, and checks that the AudioManager mode is MODE_NORMAL.